The congratulations text at the end of the game has its vertical position written as `creditY + 0 + 0 + 0`, with a `+ 1` version for the second pass. These meaningless zero terms make the drawing code hard to read. It should be tidied without moving the text by even a pixel.

In this branch of the game canvas drawing, the "game.congrat" string is horizontally centred using `gameWidth` and `stringWidth(font, textBuffer)`. It is drawn twice with `drawText`, top-left anchored. The second draw sits one pixel lower than the first, probably to make the text look bold or shadowed. The y expressions pile up `+ 0` terms that add nothing. They read as if they once held offsets, and they invite someone to wonder whether a value is missing.

Since adding zero changes no integer result, I'll write the positions plainly as `creditY` and `creditY + 1`. I'm leaving alone the colour choice before the draws, the centring and the anchors. I won't pull the repeated centring expression into a local either, so the cleanup stays minimal. Nothing elsewhere should depend on this. Any check should confirm that both copies still land at `creditY` and one pixel below it.